The branch view interface has method names and Chinese doc comments that no longer match what the calls do. The activity uses searchBranches to load lease branches, loadBranch to load return branches, and loadLeaseState to load repair branches, and the parameters are documented as city and area ids. The names and docs should say what each call fetches, so the four list modes and the per-branch bike count are readable.

Today the interface declares loadBranches(pageNum, areaId, cityId), loadBranch(branchId), searchBranches(cityId, content), loadLeaseState(cityId) and loadBikeStatus(bikeId). The activity's mode switch passes them things quite unlike what the docs claim. searchBranches gets bikeModelPkid and a city string for lease mode. loadBranch gets regionCompanyPkid for return mode. loadLeaseState gets branchInfoPkid for repair. loadBikeStatus gets branchInfoPkid for the bike-state mode. loadBranches is used for the lazy per-branch bike count, with a list position, a bike model and a branch pkid.

I'm renaming each method after what it loads and fixing the parameter names and docs: loadBranchBike, loadReturnBranches, loadLeaseBranches, loadRepairBranches and loadLeaseBranchInfo. I'm keeping the existing parameter shapes. The one change is that the String content becomes provinceAndCity, since the activity passes a city string there. The loadBranchBike doc should say the position comes back with the result. showBranchBike relies on that to index the list adapter. The activity's call sites and its comment about loadBranches need the same renames. The presenter probably implements this interface, so it needs a look too. A test should check that each mode calls the matching presenter method with the right argument.